The fence-creation check for requirement 6.6 stops at the first step. It presses "next" on an empty fence and confirms the "请至少添加三个坐标点" toast. It never draws a fence. Nothing covers the real flow: tapping points on the map, confirming each point's looked-up address, closing the shape on the first point, naming it and saving. I want the test to walk that whole path the way a user would, with real taps on the map. It should prove a closed polygon appears and that the saved request carries the three points.

Today the test opens SecurityManagementActivity, goes through the fence list into CreateFenceActivity and presses tv_nextStep with the generic click helper. It asserts only the "at least three points" toast. Drawing is the part most likely to break: map taps turning into points, the address confirmation panel, closing the ring, and serializing points into the save request. None of it is exercised, so a regression there would pass unnoticed. I'll rename the test fenceIsDrawnWithThreeTaps so the name matches the broader coverage, and keep the toast assertion as its opening step.

Map interaction has to go through touch dispatch rather than performClick, since the fence screen reacts to map touch coordinates. I'll use TestClicks: tap for buttons and tapAt for points on the MapView. I'm offsetting from the map's centre by (0,0), (60,0) and (0,40) pixels. The sibling location-reminder and mall address tests drive their screens the same way, so using one helper keeps them consistent. I'll also switch the initial tv_nextStep press to TestClicks.tap so every interaction in this test goes through the same touch path.

Each tap triggers a nearby-place lookup, so I'll seed /base/amap/around with a single Tiananmen entry at 116.397428,39.90923. The map probably opens on Beijing, so the centre tap should resolve to the seeded place. Its shown address should be the concatenation "北京市北京市东城区东长安街", and the two offset taps should show an empty address. I'll encode that in the idle condition: address.isShown() plus the text match, keyed on whether the offset is zero. That catches both a missing lookup and a lookup wrongly reused for other points. After each confirmation on ll_ensure I'll idle the main looper so the point is committed before the next tap.

A fourth tap back on the centre should close the shape. Right after it I'll assert map.getMap().getPolygons() has exactly one entry. That pins down the closing step: a closing tap must not add a fourth vertex, and it must not leave only a polyline.

Finally I'll type "天安门" into et_fence_name and press next. Then I'll read what was sent to /ehr/alarmConfig/add. fencePoints is a JSON string of point arrays, so I'll parse it with JsonParser and expect three nodes. The first node should be exactly [116.397428, 39.90923] to 1e-9, which shows the first point takes the seeded place's coordinates. I'm not asserting exact values for the other two, since they depend on the pixel-to-coordinate projection in the test environment and would make the test fragile.